Several Robolectric tests each reach the book view in their own way. One test class exposes a helper that others borrow. The rest hand-roll loops over started intents. I want one shared way to open a book file through the chooser and land on the full-text view, so the tests stay consistent.

Today BookFormatsTest has a static open(File) that follows the chooser intent, keeps following started activities until one is a FullTextView, then drains any further started activities (a later tutorial) before returning. PdfTest reaches into BookFormatsTest to reuse it. TextSplittingTest and SpeedReaderTest instead loop on next() until an intent's component class name matches FullTextView, follow that one, and never drain what starts afterwards. That drift is the problem: two subtly different behaviours, and a cross-test dependency that doesn't belong.

The natural home is Launcher, which already owns follow and chooserIntent. So I'm moving the BookFormatsTest version there as openBook. I prefer it over the name-matching loop because it follows every intermediate activity and also drains trailing starts. In SpeedReaderTest that drain matters, since next() after onClickGotoReader must return the reader's intent, not a leftover tutorial. Then I'll switch all four tests to Launcher.openBook and drop their now-unused imports. The existing assertions should keep passing unchanged.